The comment above the reminder-building call in ReminderHelper lists the wrong inputs. It mentions medicines and a daily flag, but the call uses diary entries and the profile's journal flag. Readers trust that comment, so it should match what the code actually passes.

When the stored date differs from today, the code loads DiaryData and the Profile. It then calls PollenUtils.buildNotifications with profil.allergens, dane.doses, dane.entries, dzis and profil.journal, and keeps only each ReminderItem's text in teksty. The comment above it says the items come from allergens, medicines, doses, today's date and a daily flag. Two of those five are wrong: there is no medicines argument, and the flag is the journal flag, not a daily one. Anyone reading only the comment would form a false picture of what drives reminders.

I will correct the comment rather than change the call. The call is the behaviour users get, and passing medicines instead would change which reminders appear. I still need to check that buildNotifications' third parameter really is meant to be the diary entries. Nothing executable changes in ReminderHelper, so there is nothing new there for a test to pin down.